When a selected map pin goes back to its default look, it shifts on the map because it is anchored at its centre, not at its tip. The bottom of the pin should stay on the location. Separately, repeated onboarding requests should not run onboarding more than once.

Right now, when the selected marker goes back to MarkerState.DEFAULT, its anchor is set to 0.5f, 0.5f, which centres the icon on the coordinate. setMarkerSelected uses the bottom-centre anchor, so the tip sits on the point. Each deselect therefore moves the pin by half its height. The fix is to anchor the default pin at 0.5f, 1.0f too, so both states line up. A similar reset further down the class also uses 0.5, 0.5, and it needs the same anchor. I still want to check that addMarkers draws its pins bottom-anchored as well. A test should check that the deselected marker ends up at 0.5, 1.

showOnboarding starts a new coroutine in scope on every call. Each one runs repeatOnLifecycle(RESUMED), so several calls stack up and runOnboarding runs more than once on each resume. I'll store the Job in an onboardingJob field and cancel the old one before launching a new one. That keeps a single collector instead of adding a flag check.